The screens that ActivityClickButton hosts are picked by bare integer resId codes such as 100, 105, 106 and 108. These are scattered across callers and FragmentFactory, so a typo or a clash between codes is easy to introduce and hard to spot. Every sender and receiver should refer to each code by one shared, named definition.

ActivityFragment checks whether its host ActivityClickButton has resId 108. If so, it shows the action bar and titles it "找聚会". Other hosts keep their own bar. That 108 has to match the literal that FragmentFactory switches on to build ActivityFragment, and nothing ties the two together. The same holds for 100, 104–107 and 109–111, which are sent from tab activities and fragments. The duplication is the root problem, because a mistyped number silently opens the wrong screen or skips the title setup.

I'm replacing the literals with named constants in Constants (FIND_METTING, RELEASE_POSITION, DIETICIAN_LIST and others). FragmentFactory uses them as switch cases, so they must be compile-time int constants. I'm keeping the names already chosen, even the unclear FIND_METTING spelling, rather than wrapping the codes in an enum, so that the Bundle/Intent extras stay plain ints. The code 1000 stays literal for now. A test should confirm that ActivityFragment still sets the title only when the host's resId equals the constant FragmentFactory maps to ActivityFragment, and that all constant values stay distinct.